In LoginTask, the local variables that hold the account and credential for the second login call are named agentUid and agentToken. They do not always hold an agent's uid or token, and readers misread the flow. They should be renamed to describe what they actually carry, with no change in behavior.

After the 0x370 send, LoginTask declares agentUid and agentToken and starts agentToken from loginInfo.token. For type 1, it runs ZmLoginProtocol first, and on success it takes sdkInfo.account and sdkInfo.password. In every other case it uses acct and keeps the caller's token. Both values then go to LoginProtocol.login together with the identity code. So the names are misleading. For type 1 the "token" is really a password. For other types the "uid" is just the account string. Nothing in this path is specifically an agent. I'll rename them to loginAccount and loginToken, which says what they are: the account and credential passed to LoginProtocol.login.

This is a purely local rename inside one method. No signatures change and there are no other references to update. Control flow, the 10005 return on the first-login failure, the cancellation checks and the disconnect handling all stay as they are. Since nothing observable changes, existing login tests for both type 1 and the other types should pass unchanged. If a test is wanted, it should check that LoginProtocol.login still receives sdkInfo's account and password for type 1, and acct with loginInfo.token otherwise.